In DiamondSwipeAdapter, and the same way in SearchAdapter, the remark popup in showRemarkPopup uses variables named as if the dialog were for a wish list: wishListDialog and etWishListName. The dialog actually collects a remark from R.layout.remark_dialog and passes it to AddToPhysicalView. The misleading names make the code harder to read and suggest it was copied from wish-list code. The names should describe what the dialog really does, and behaviour must stay exactly the same.

Right now showRemarkPopup builds a Dialog with R.style.MyAppTheme, gives it a transparent background, removes the title and sets its content to remark_dialog. It reads the EditText with the id etRemark and wires btnRemarkAdd so that, when the network is available, it runs AddToPhysicalView with the trimmed text and the stock id and then dismisses the dialog. The logic is correct. Only the local names are wrong: the dialog is called wishListDialog and the field etWishListName, which does not match the layout or the ids it uses. That is probably a leftover from cloning a wish-list popup, and it misleads anyone reading the click handler.

I am renaming them to remarkDialog and etRemark so they match the layout and the view id. I am leaving the view-lookup casts as they are and not pulling the popup into a shared helper, even though SearchAdapter has a nearly identical method. The two differ in small ways, such as ColorDrawable(0) against Color.TRANSPARENT and whether btnRemarkAdd is final, and merging them is a bigger change than this cleanup needs. SearchAdapter gets the same rename so the two stay in step. Both variables are captured in the anonymous listener, so every use inside onClick has to change too, or the code won't compile. There is nothing new to test; building the project and opening the popup once to add a remark confirms nothing changed.